SDK level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to remember which Android release each number means. Gates like the GPS recording service's foreground-start check should name the release they target, while behaving exactly as they do now.

When GpsTrackService starts, it creates its notification channel and then calls startForeground. If SDK_INT is at least 29, it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. Otherwise it uses the two-argument overload. The literal 29 says nothing on its own about why that release matters. The same pattern of bare numbers probably appears in other places, such as the location-enabled check, the external GNSS service's connected-device foreground type, and the POST_NOTIFICATIONS check. Replacing 29 with Build.VERSION_CODES.Q states the intent. It is also what lint's version-gate analysis expects.

This has to be purely a readability change. Q is 29, so the comparison and both branches stay exactly the same. I keep the existing one-line if/else instead of restructuring it, so the change stays minimal. I also do not add an annotation-based helper, because that would be a larger change. I swap the other literals for their matching constants in the same pass: 28 becomes P, the external GNSS service's 29 becomes Q, and 33 becomes TIRAMISU, each keeping its >= comparison. No behavior test is needed. Existing builds and lint should pass unchanged.